In the mobile login screen, the click handler keeps its background login task in a local variable named `T`. A single uppercase letter reads like a type parameter and says nothing about what the object does. Maintainers want a name that makes clear this is the login request being run.

In MobileLoginActivity's click listener, once the username passes the empty check, the code builds an anonymous AsyncTask<String, Void, Integer> and stores it in a local named `T`. That name looks like a generic type parameter, and it makes the later `T.executeOnExecutor(...)` call harder to read. I'm renaming the variable to `loginTask`. The variable is local and used in only two places, the declaration and the executeOnExecutor call, so the rename touches those two lines and nothing else.

I'm not changing the task's body, the executor choice, or the argument passed. The argument is still the trimmed username text. The nearby comment notes that the empty check runs on the untrimmed text while the trimmed text is what gets sent, and that mismatch is out of scope for a rename. No behaviour changes, so there is nothing new to test beyond confirming the file compiles and login still works as before.